The Facebook login tests cover the dialog opening, but nothing checks what happens when a user declines the sign-in and Facebook redirects back with an access_denied error. That path should show the user the error toast and must not leave an access token in the app's preferences. A regression test should pin this down.

The existing FacebookTest checks that clicking the login button opens a dialog and starts no activity. It stops there, so the refusal path has no test. When the redirect to Facebook.REDIRECT_URI carries error=access_denied, the WebView client's shouldOverrideUrlLoading should treat it as a failure, show "Some facebookerror occured!" and store nothing. I want a test that fires exactly that redirect through the dialog's WebView client. It should then assert the toast text with ShadowToast and check with assertFalse that prefs() has no "access_token" key.

To reach the WebView I'd rather reuse AppTest's existing webView(Dialog) helper than copy its content-view lookup. That means widening it from private to package-private static. AppTest already drives shouldOverrideUrlLoading with a location, so the pattern matches. I also need imports for WebView, Facebook and assertFalse. Whether the production code currently shows that toast on access_denied still needs a look when the test runs.